Creating a proximity analytics reporter through ProximityAnalyticsReporterFactory.create currently requires a DeviceGeneralInfo from the internal plugins API. The analytics plugin should instead accept its own DeviceInfo (host package, device id, model, OS) for the host app to pass in. Events must still carry the caller's device id and a creation timestamp, and buffering and heartbeat behaviour must stay as it is.

Today create takes a DeviceGeneralInfo and passes it into ProximityAnalyticsReporterModule. The module hands it to EstimoteAnalyticsEventFactory, which stamps each event with the device id. The type comes from com.estimote.internal_plugins_api.common, so the plugin's public entry point depends on an internal API type for something the plugin only reads. I plan to switch to DeviceInfo in com.estimote.analytics_plugin.common.

Adding an overload or adapting DeviceGeneralInfo at the factory boundary would keep the internal type on the public signature. That defeats the point. So I change the type along the whole path: the create parameter, the module constructor and the event factory constructor. I keep the parameter name deviceGeneralInfo, so the module's provider methods and the factory's field reads are unlikely to need touching. Other callers of create, and anything else building the module, probably need a look as well.

While I'm here I'll add some comments. The lateinit proximityAnalyticsReporter is only set by injection inside create, so reading it earlier throws. The sink component is built first because the reporter subcomponent gets its AnalyticsSink from it.

A test built on InMemoryAnalyticsCloud should check several things. Enter and exit events are posted only when the buffer fills. A posted event equals a ProximityAnalyticsEvent carrying the given device id, with a timestamp between the readings taken before and after. Heartbeats stop after stopHeartbeatReportingForIdentifier, using a TestScheduler installed as the computation scheduler.